When the public request list opens and is asked to show the waiting-for-approval tab, it selects the KMS tab if that tab is present. The waiting-for-approval tab should open no matter which other tabs are shown, so users land where they expect.

Right now, when selectWaitingTab is set, the code selects tabLayout.getTabAt(1). Index 1 is the KMS tab whenever the KMS tab is shown, so the wrong tab opens in that case. Only when KMS is hidden does index 1 reach the waiting-for-approval tab. When only the request tab exists, getTabAt returns null and the safe call selects nothing.

I'll choose the index from the same condition that probably decides whether the KMS tab gets added: mDataManager.kmsIsEnable && kmsPendingCount. If that holds, I select index 2, otherwise index 1. I'll keep the null-safe select so a missing waiting tab still selects nothing. I need to check that this condition matches the tab-building code exactly, or the two will drift apart again. Looking tabs up by tag or title would avoid hard-coded indices, but this fix stays small. A test should cover the index picked with KMS shown and with it hidden.